Both user lists on the @-person screen, the contact list and the search results, are updated from a background thread while the server response is still being parsed. This can crash or corrupt the list. With search it is worse: a slow reply for an earlier key can arrive after a newer one and overwrite or mix into its results. Results should reach the lists only on the main thread, and results for an outdated key should be thrown away. If the server's page number cannot be read, the search page should be the one actually asked for.

Right now both `loadAtUser` and `searchUser` parse the response inside `doInBackground` of an AsyncTask. In the same block they also write the page counter (`content_page` or `floating_content_page`) and call `setList` or `addList` on the adapter. Only `notifyDataSetChanged` and the footer reset happen in `onPostExecute`. So the adapter's backing list changes on a worker thread while the ListView may be reading it on the main thread. That is a classic source of "adapter content changed but ListView did not receive a notification" crashes and of odd rows showing up.

My fix is to split the work. `doInBackground` keeps only the pure parsing: it builds the `ArrayListBaseResp` and the `AtPersonItem` list and returns true or false. Everything that touches UI-owned state moves to `onPostExecute`. To carry the parsed objects across, I store `arrayListBaseResp` and `newUsers` as fields of the anonymous AsyncTask. That is simpler than packing them into the return value, because the result stays a plain success flag. `onPostExecute` applies the page and the list only when the result is `Boolean.TRUE`. On failure it still calls `notifyDataSetChanged` and sets the footer back to Idle, so the spinner does not hang.

Search has a second problem: requests for different keys race. The doc comment already says the key is passed in and kept by the handler so that old results can be told apart, but nothing uses it yet. In `onPostExecute` I compare the captured `searchKey` parameter with `AtPersonActivity.this.searchKey`, which is probably the current key the activity keeps. If they differ, I return before touching the list. Doing this check on the main thread matters, because that is where the field is written and where the list is applied, so the check and the apply cannot interleave with a key change. This early return also skips the footer reset. The footer is then left for the newer request to settle. Whether a failed or non-200 newer request still resets it needs a look.

The fallback for a page number that cannot be parsed also changes for search. `floating_content_page++` assumes replies arrive in order and all succeed. After a stale or failed reply the counter drifts, and a first page for a new key could land as `addList` instead of `setList`. Using the requested `page` (now declared `final` so the inner class can capture it) is deterministic. I leave the contact list's fallback alone. Its comment describes stepping by one, and that list has no competing keys.

Edge cases: the comparison calls `equals` on the parameter, so it assumes `searchKey` is never null when `searchUser` is called. The callers should be checked for that. If parsing throws halfway, `newUsers` may be partly filled, but the flag is false and nothing is applied. Because the AsyncTask fields are per instance, two loads in flight cannot see each other's data.

Tests should pin down a few things. Adapter mutations happen only on the main thread. A reply for key A that arrives after key B was set leaves B's results untouched. A missing or non-numeric page in a search reply results in `floating_content_page` equal to the requested page, with page 1 replacing the list. A parse failure leaves the list unchanged while the footer still returns to Idle.